The debug key handler in MainScene opens the five gift bag dialogs using bare numbers (8 through 12) as key codes. Nobody reading it can tell which keys these are. The handler should say plainly which keyboard keys trigger each dialog, so the shortcuts are easy to find and maintain, with no change in behaviour.

Today MainScene.keyUp compares the keycode against the literals 8, 9, 10, 11 and 12. Each one opens a different dialog: CrazyGiftBagDialog, QuitGiftBagDialog, ReinforceGiftBagDialog, SpinGiftBagDialog with a single bomb reward, and WellplayGiftBagDialog. In libGDX those values are the number-row keys 1 to 5. That mapping is not obvious from the code, and it only holds while the values stay aligned with libGDX's key table. The trouble is readability, not wrong behaviour.

I'll import com.badlogic.gdx.Input.Keys and replace each literal with Keys.NUM_1 through Keys.NUM_5. The dialogs, their order and the if/else chain stay as they are. I'm choosing the library constants rather than local static fields because the library already names these values, and it is what the codebase already relies on for input. Since the constants should resolve to the same ints, pressing 1 to 5 ought to open the same dialogs as before. A quick check is to press each number key and confirm the right dialog appears. Numpad keys use different codes in libGDX and were never handled, so that stays true.